ExtractMarker does not run reliably when the project's own classes are loaded ahead of the jar. Adding program files or other inputs to an ExtractMarkerCommand should hand each input and its origin to the marker consumer, so markers can be read from freshly built dex files.

ExtractMarkerCommandConsumer switches on `kind`. Each branch hands its value to a static helper on ExtractMarkerCommand: `b` for a Path, and `d` or `c` for an `hW` value. The name `hW` is unclear, but it appears to wrap an input and its origin. Once our classes shadow the jar's, those short-named helpers probably do not line up with what our ExtractMarkerCommand provides, so the calls are fragile.

The helpers only forward their arguments, so I will inline them. A path goes to `consumer.accept(path, new PathOrigin(path))`. An `hW` goes to `consumer.accept(diagnostic.b(), diagnostic.a())`. MarkerExtractConsumer reaches its helpers through `JarCall.call` by reflection, but that is overkill for bodies this small. A direct call also keeps type checking. Case 1 and the default branch become identical; I keep them separate so the meaning of `kind` stays the same. The remaining `ExtractMarkerCommand` call sites still need a look. A test should run D8 on a small class, extract markers from the output `classes.dex` through `addProgramFiles`, and assert exactly one marker that starts with `~~D8{`.